The protocol model classes import `JsonClass` and `Serializable` from unclear packages (`g.l.a`, `l.b`) and read nested parcelables through each class's `CREATOR` field. They should use the real Moshi and kotlinx.serialization annotations and get nested parcelable creators in a way that still works once those classes stop exposing a hand-written `CREATOR`.

Right now `GetMarkerParams` is annotated with `@Serializable` and imports `JsonClass` from `g.l.a` and `Serializable` from `l.b`. These do not match the real Moshi and kotlinx.serialization annotations. Its hand-written `createFromParcel` reads two strings. It then reads an int flag, and if the flag is nonzero it calls `Interval.CREATOR.createFromParcel(parcel)`. Last it reads a string list. That call depends on `Interval` exposing a `CREATOR` member. A class generated by `@Parcelize` probably has no such member visible to Kotlin, so the code would break once `Interval` moves to parcelize.

I am switching the imports to `com.squareup.moshi.JsonClass` and `kotlinx.serialization.Serializable`. The nested read becomes `parcelableCreator<Interval>()`, which works for both hand-written and parcelized creators. The same change applies across the other protocol classes that read `Interval`, `StringValue`, memo and reward types, and elsewhere `@m.a.b.i.a.a` becomes `@app.annotations.MemberAnnotation`.

The read order and the zero-means-null flag stay exactly as they are. The null path must still consume nothing past the flag. A round-trip parcel test should pin this down, with `Interval` both null and non-null, and check that the string list after it still reads correctly.